ScorePanel no longer builds against the updated engine and text APIs. The label style it reads is now a text layout object rather than a glyph, and the level marker now carries its state under a different field. The panel has to compile again while keeping its behaviour: the same entries are built from the selection, and the label spacing is still derived from the width of a space character.

ScorePanel currently treats getLabelStyle() as returning a Glyph and takes the space width from spaceChar.indexOf(' '). That value then feeds the label positioning alongside sx and sy, which come from the back node's bounds. In the listener path it passes marker.value into buildEntries along with the DualIntState host. Across the project, accessors are being renamed and retyped. The other files switch to getFont(), countLoaded() and peekComponent(), and move PositionedSprite to the texture package. So getLabelStyle() now probably returns a TextLayout, and LevelMarker probably exposes its state as levelState instead of value.

The smallest fix is to retype the local as TextLayout, import it, and measure the space with measureChar(' '). The name indexOf on a glyph was unclear anyway. A call that measures a character says what the spacing code actually needs. I keep the variable name and the arithmetic after it unchanged. I swap marker.value for marker.levelState and leave the other buildEntries arguments alone, including the null tiles and the trailing true. I still need to confirm that measureChar returns a width in the same units the old call gave, so the label offsets don't shift. A test should check that the label positions match the current placement and that selecting a level builds the same entries as before.